After the app opens from a push notification and the user taps the Home tab, pressing back still behaves as if push content were showing. The user should get normal back behaviour: on the home tab with no page history, back leaves the app and home stays displayed.

In MainActivity, the method that switches tabs sets currentFragment and then commits the transaction, but it never clears fromPushNotification. Once a push intent with an id_push and a link has opened an article, that flag stays true for the rest of the session. Back handling and the day check keep treating the activity as showing push content even after the user has moved to another tab. The tab switch is the one place every tab passes through, so I reset fromPushNotification there, right beside currentFragment. That is simpler than clearing it separately in each tab handler.

The logout path removes fragments and then clicks action_home. Those removals commit asynchronously, so the home click could find a home fragment that is about to be removed and show it. I call executePendingTransactions before that click. A test should send the push intent, tap home, press back, and check two things: the home fragment is still added and the activity is finishing.